The departure widget shows each departure's clock time in the main label colour. It shows the planned time only when it differs from the real one. It never says that a departure has messages attached. That makes the widget harder to read at a glance than the departure board in the app. The widget should show how long until each departure leaves, in minutes, or "now" when it is less than a minute away. Below that it should show the departure's time of day. Live times and tracks should appear in a green status colour, and cancelled ones should stay greyed. When a departure has messages, a short note with their count should appear under its name.

Right now the time column in DepartureWidget shows time.real through toHhMm, using LocalContext for the 12/24-hour setting, in label1, or label3 when cancelled. Under it, time.expected appears only when it differs from time.real, and otherwise the line is an empty string. The track text also uses label1, or label3 when cancelled. The name column shows nothing beyond the departure name, even when the departure has messages. So the widget only repeats the timetable and says nothing about live state.

I want the formatting in the domain model, not in the composable. That way the widget and any other screen show the same text. DepartureTime gets formatRelativeTime and formatTimeOfDay. The relative form divides real minus DotTime.nowDateTime() by 60,000, so the result is truncated to whole minutes. Anything under one minute, including departures already in the past, gives the "now" translation. The time of day is real formatted as HH:mm in the app's time zone with NStack's language, so it no longer follows the phone's clock setting. That means LocalContext and toHhMm are no longer needed here, and both imports go. I could have kept the old rule of showing the second line only when the times differ. But a relative time alone doesn't let the rider check against the printed timetable, so the time of day always shows. It is built from real, not expected.

For messages, Departure gets currentInfoText. It joins the count, a singular or plural word, and a suffix, and it is blank when numberOfMessages is zero or less. In the widget, I add a caption Text in label3 beneath the name only when the text is not blank. I limit it to two lines and give it the same wrap and end padding as the name, so the row layout still works. The weighted spacer still pushes the track and time to the right.

Colours: WidgetTheme gains statusLive, with a green for day and a lighter green for night. The relative time and the real track use it. The cancelled branch still uses label3, and the time of day keeps the default caption colour. I also update the comments next to those Texts to match the new behaviour.

For tests, the widget test should set the device's TIME_12_24 setting to "24". That keeps any time assertions from depending on how the test device is configured. The tests should pin down several cases: "now" for a departure less than a minute away, "N min" for a later one, and the HH:mm time of day. They should check that the message note is absent when there are no messages and present, with the right wording, for one and for several. A cancelled departure should still render greyed. The relative time depends on DotTime's notion of now, so the tests probably need to control that clock.